In WindowStack, the branch that builds a non-default DialogPanel keeps it in a local named `dp`. The name is cryptic next to the nearby `window` variable and the other DialogPanel paths. That makes the window-setup code harder to read and review. I'd like the local renamed to something self-explanatory, with no change in how windows are created or flagged.

In the else branch, the code creates a DialogPanel with the translucent fullscreen theme, `win_type` and `wnd_flags`, and stores it in `dp`. It sets FLAG_ALT_FOCUSABLE_IM on its window when `activity_status == 1`, and initialises `DialogPanel.statusBarHeight` if it is still 0. It sets FLAG_SECURE unless `NuboParams.getInstance().enableScreenCapture` is true, and finally assigns the panel to `window`. None of that is wrong. The only problem is that `dp` says nothing to a reader, so I'll rename it to `dialog`.

This is a rename only. Every use of the local moves to the new name: the two `getWindow().setFlags` calls and the final assignment to `window`. The conditions, the flags and the order stay as they are. I'm keeping it a local and not extracting a helper, because nothing here needs restructuring. I need to check that no other variable named `dialog` is already in scope in this block, so the rename doesn't clash or shadow anything. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and that existing window-creation behaviour still holds: screen-capture on and off, and `activity_status` equal to 1 or not.